The splash screen no longer compiles. The base activity's disposable container and the user-info endpoint on the shared URL holder are now exposed under different names. Its subscription and user-info lookup need to point at the current names so the app builds and launches again.

SplashActivity still uses two old names. In its observer's onSubscribe it registers the Disposable with the base activity's container through compositeDisposable, guarded by a null check. In requestUserInfo it posts to PublicApplication.httpUrl.userInfoUrl. The base activity now seems to call the container disposables, and the URL holder now seems to expose the endpoint as userInfo. FingerLoginActivity, MeFragment and HobbySettingActivity are moving to the same names, so this looks like a project-wide rename, and a local alias or a second field would only drift.

The fix is just the references. The null guard stays, so a null container still skips registration. Everything else stays too: the form body, the postWithAuthNoRetry call, and the empty-response path that posts MSG_ROUTE after SPLASH_DELAY_MILLIS. I should search for other leftover old names in this class. The checks are that it compiles and that a cold launch still routes after the delay, both with and without a stored session.